Every Robolectric test class for the app repeats the same teardown that lets the local news server settle after each test. The duplication is easy to forget in a new test class. Moving the after-test cleanup into one shared base class keeps the teardown consistent across all suites.

Today TabsTest, like HomeTest, BookmarkTest, LiveTest, PushTest, ArticleTest, UrgentTest, DrawersTest, ProgramsTest and SlipsTest, declares its own @After tearDown that just calls NewsServer.settle(). Each copy is identical, and a new test class that forgets it would probably leak background work from the server into the next test. I am putting that teardown in one place, AppTest, and having each class extend it. Each class then drops its tearDown method and its org.junit.After import. I am not using a JUnit rule field here, because a base class also gives a home for other shared setup later.

The @Before setUp methods stay in each class. They differ: some store the base URL, some set introKey, and TabsTest waits for the categories to load and the container to grow. JUnit runs a superclass @After after the subclass's own @After methods, so the order still works. The AppTest name must not clash with any tearDown still in a subclass, or the override would silently skip settling. Running the full suite should show that all tests still pass and none flake from leftover server work.